Tapping the like icon on a Facebook feed post always sends a like, even when the user has already liked that post. There is no way to take a like back from the feed. A second tap on an already-liked post should remove the like instead.

Right now the click listener on feedLikeIcon takes the post at getLayoutPosition() from data and always calls likePost with its id. It ignores whether the user already likes the post, so an already-liked post just gets liked again. The post's like summary already carries isHas_liked(), so I can branch on that at tap time. If it is true I call unLikePost with the id, and otherwise likePost. I read the flag per click rather than when binding, so it follows whatever data currently sits at that position. unLikePost probably needs to exist or be checked so that it issues a DELETE on the post's likes edge.

The test should pin down the Graph request that goes out for each tap. On a post the fixture marks as liked (501_1), it should be a DELETE to /501_1/likes. On the next row (501_2), it should be a POST to /501_2/likes.